In project settings, when a user clears the ID card back photo that the server already has, the change is not saved. The back-photo branch only goes to the upload path, so a removal never reaches the server. Clearing the back photo should be saved just like any other edit.

In the save flow, the code compares the server value `idCardPhotoBack` with `dataBean.getIdCardPhotoBack()`. When they differ and `dataGetter1` is not null, it builds a list from the bean's back photo path and passes it to `dataGetter1.requestHttp`. That only makes sense when there is a new image to upload. If the user has removed the photo, the bean's value is empty, so we would hand an empty path to the uploader, or do nothing if `dataGetter1` is null. Either way, the removal is never sent.

I'll add a branch ahead of the upload. If the bean's back photo is empty, I set it explicitly to "" and call `setProviderRequest(dataBean)` directly, skipping the upload. A null value also counts as empty here and is normalized to "", so the request carries an empty string rather than null. The upload path stays as it is for non-empty values. A test should cover three cases. Clearing a previously saved back photo calls `setProviderRequest` with an empty back photo and never calls `requestHttp`. An unchanged photo does neither. A new photo still goes through the upload.